The "More" screen fetches its user-facing strings through a library resource class, android.supports.v7.appcompat.R, rather than the app's own R. This covers the sleep timer toasts, the desktop lyrics on/off toast, and the share subject and body. Several other fragments and dialogs do the same for strings, drawables, layouts and ids. These strings belong to the app, so every lookup should go through the app's own resource class. Mixing resource classes is confusing, and it can break the build or point at the wrong resource when the library's generated class differs from the app's.

In MoreFragment, six lookups read strings from android.supports.v7.appcompat.R.string. The sleep-result handler does this when it builds the toast: the cancel message when the time extra is 0, and a formatted message with the minutes otherwise. The desktop-lyrics toggle does it for the two toast texts it picks between. The share menu item does it for the subject and for the text that goes before the market URL. Everything else in the class already uses the app's R, for example R.id.menu_share.

The resource names themselves (Base_Theme_AppCompat_Light_Dialog_FixedSize, Platform_V11_AppCompat and the rest) read like AppCompat style names, which is unclear. I will not rename them. I will keep the same field names and only change the class they are taken from to the app's R. This assumes the app's R exposes these same string names, which the other fragments being changed alongside this one probably also rely on. The alternative would be to keep the library import path and adjust the library side. That goes against the goal that the app's own strings resolve through its own R.

Nothing else in the logic changes. SettingManager still gets 0 minutes and end time 0L when the timer is cancelled. The handler still restarts ticking when a time is set. The formatted message still takes sleepMode as its argument. The lyrics toggle still flips the selected state before it chooses the text. The share content still adds the package name to the market URL. The same replacement applies in MusicMenuFragment, QueueListDialog, EmptyListFactory, MusicMenuDialog and other files. In those files it also covers layouts, drawables and ids, including the case R.id.action_container label in EmptyListFactory's switch.

The first check is that the project compiles with every lookup resolved against the app's R. After that, a test should confirm the visible text: the cancel and set-timer toasts with the minutes filled in, the two lyric toggle toasts, and the share intent's subject and text, which should end with the market URL and the package name.